The day cell holder on the "all items" calendar page is still tied to placeholder types: CoroutineFutures as its base, MessageDialog as its binding, and the short Intrinsics helpers e and h. Because of this it cannot be handed to the real calendar library's day binder the way the other calendar pages' cells now are. The holder should work as a proper calendar day container with the calendar day layout binding, so that all three pages' day cells can be created and bound the same way.

Today DayViewHolder extends CoroutineFutures and never calls a super constructor. It binds its views through MessageDialog.bind and reads textView and iconView from it. It imports CalendarDay from the H4 package and uses Intrinsics.e and Intrinsics.h for the null check and the uninitialized "day" error. The shared day binder probably returns a ViewContainer from create for kind 7 and casts it back to DayViewHolder in bind, so the holder has to be a real com.kizitonwose.calendar.view.ViewContainer that holds the view through super(view). The binding should be CalendarDayLayoutBinding, whose icon field is imageView. DayViewContainer is being moved onto the same pieces, so I follow its pattern instead of leaving a second, parallel base type behind.

The kotlin.jvm.internal.Intrinsics equivalents keep the behaviour the same. A null view still fails the parameter check, and getDay still throws when day was never assigned. The only difference is that super(view) now runs before that check. The click listeners, kind 0 for the icon and kind 1 for the cell, stay as they are. CalendarFragment's own imports and calendarView calls may still point at the old types, and that needs a look. A test should create the holder from an inflated calendar day layout and check that dayText and dayIcon are the layout's views. It should also check that getDay throws before day is set and returns the same CalendarDay after it is set.